The fans rank screen that the room opens gets stuck behind its wait dialog. When the fans request fails, or the reply arrives but none of the avatars ever finish loading, the spinner never goes away. On a failure the user sees the network-error toast with the dialog still covering it. The day, week and month tabs are also sized from values cached elsewhere in the app, so when those have not been filled in, the tabs and indicator get the wrong size. The dialog should close as soon as the server answers, whether it succeeds or fails. The tabs should split the real screen width in three and use the real screen density.

Today `onCreate` calls `startWaitDialog` and then `doGetFansData`. The dialog is dismissed only by `removeWaitDialog`, which in practice runs once the first avatar load finishes. The `mHandler` branch for what 0 only logs, as its own comment admits, so the dialog stays up. The `onFailure` callback shows the network-error toast and leaves the dialog up too. Even on success, if no avatar is ever loaded (an empty list, or images that fail), nothing ends the wait. The fix is to call `removeWaitDialog` at the top of `handleMessage`, so both branches are covered, and also in `onFailure`. I will reword the comments on the handler and on `startWaitDialog` to say the reply, or the first avatar load, ends the dialog. Because the avatar path still calls `removeWaitDialog` too, I need to check that a second call is harmless when `mDlg` is already gone. The `startWaitDialog` comment suggests that after `removeWaitDialog` has run, later calls do nothing. I should confirm `removeWaitDialog` guards its dismiss in the same way.

The sizing comes from `CommonData.mCurWidthPixels` and `CommonData.mCurDensity`. These are static values that some other code has to set first. When this activity starts in a fresh process, or is the first screen to need them, they are probably zero, and the tabs collapse. Reading `getResources().getDisplayMetrics()` directly ties the numbers to this activity's own configuration. It needs no extra setup, unlike initialising `CommonData` here. `mItemWidth` is then derived from `mScreenWidth` instead of reading the static value a second time. The indicator height uses the real density, so `INDICATOR_HEIGHT` converts correctly from dp to pixels.

A test should open the rank screen from a room at a fixed screen size. It should wait for the three tabs and check that each tab's width is the display width divided by three. It should also check that no wait dialog is left showing once the request has failed, or has come back with an empty body.